The ad configuration bean still goes through the old JSON helper and the old time helper in the framework utils package. The project is consolidating these into one JSON reader, JsonUtils, and a date/time utility in app.datetime. The other callers, such as the comment service and AppPreferences, are moving to them. AdSystem has to move with them, or it keeps the legacy helpers alive and splits parsing behaviour. The ad settings must parse exactly as before: missing values still default, ads are still indexed by loadVideo, and the request-interval check still works.

AdSystem reads its "sys" object through JsonUtil.getJSONObject. It reads loading, iswifi, apart, num, loadVideo and reqIntervalTime with JsonUtil.getInt, and treats iswifi and loadVideo as true only when the value is 1. It then reads the "ad" array and hands it to BeanListParser.parseArrayWithIndex with index 1 or 0 depending on loadVideo. The interval check takes TimeUtils.getTimeMillis() and returns true when now minus requestTime is greater than reqIntervalTime times 60 times 1000. The splash-ad diff code turns the old stored string back into an object with JsonUtil.toJSONObject, then parses it into a second AdSystem.

The sibling files are already moving to JsonUtils in the same package and to app.datetime.DateUtils. If this file keeps the old imports, two helpers with possibly different null and default handling stay in use. The new JsonUtils getters take key first and object second, matching the argument order this file already uses. They return 0 for a missing key or a null object, and treat a JSON null as missing. That keeps the existing defaults, and the ordering comment still holds: with no sys object, loadVideo stays false and ads get index 0. JsonUtils also offers toJSONObject, which returns null on empty or malformed input, so the existing null check before building oldAdSystem still applies.

I'm choosing a straight rename of the calls over reworking the parsing, for example to use optInt on JSONObject directly. A rename leaves behaviour and the call sites' shape untouched and matches the sweep in the other files. I still need to confirm two things. The first is that JsonUtils defines getJSONObject and getJSONArray with these exact capitalisations, since CommentService uses getJsonArray. The second is that DateUtils.getTimeMillis returns the same epoch milliseconds as the old helper.

Tests should pin down a few cases. Parsing without "sys" should leave loadVideo false and pass index 0. A sys object with loadVideo 1 should index ads at 1. A JSON null for a sys int should read as 0. isRequestTime should be true while requestTime is 0 and false within the interval. A malformed stored old key should yield null rather than throw.